Rebuilding the video render view still goes through the old render-state, render-target and GL-view types, while the player is moving to the app's own GSYVideoPlayer classes: the message handler already drives a GSYVideoBaseManager. When a render rebuild is posted, the player view itself should get a fresh render view in its container, with the player view listening for the new surface, so playback keeps a valid surface. Separately, the realtime Remote Config step that runs once its wrapped task settles must type-check against the task API's "all complete" continuation while keeping the same behaviour.

Today kind 21 casts the target to VideoRenderState and reads its renderTarget. Only when a render target exists does it cast to RenderTargetImpl, and only when pendingUpdate is also set does it cast to VideoRenderer. It then gathers the surface view, listener view, rotation, render mode, render transform and transform matrix, and hands them all to GSYVideoGLView.e. Either way it clears pendingUpdate afterwards. That whole path depends on the wrapper-side state objects that the player move is dropping; the handler that drives playback now talks to GSYVideoBaseManager directly.

I could keep a pending flag and a render-target holder on the new side and port the parameter gathering. But the player view already knows its container, its rotation and its surface listener. So the simplest correct rebuild is to cast the target to GSYTextureRenderView and call addTextureView. Its job is to put a fresh render view in place of the old one in the container, doing nothing when there is no container, with the player view as the surface listener. The "no render target, do nothing" case then lives in that method instead of here. The pendingUpdate bookkeeping goes away with the state object; whoever posts kind 21 decides when a rebuild is wanted. The imports for GSYVideoGLView, RenderTargetImpl, VideoRenderState and VideoRenderer go, and GSYTextureRenderView comes in.

For the connection step, TaskUtils.whenAllComplete yields a task of List<Task<*>>, and continueWith needs a Continuation of exactly that input type. Whatever DispatchAdapter declares does not line up with it directly. Kind 20 reads the connection from continuedTask, never from the task passed to then. So an unchecked cast to Continuation<List<Task<*>>, Any?> is harmless at runtime, and it is cheaper than splitting the adapter's generics per kind. I'll suppress the warning locally and leave a comment saying why it holds. That needs the Continuation and Task imports.

Other places need a look. Everything that posts kind 21 must now pass a GSYTextureRenderView rather than a render state, or the cast will throw. Any code that set pendingUpdate before posting probably needs cleaning up. The realtime side is changing alongside: RealtimeConnection gains installations, openStream and canConnect, and kind 5 opens the stream through the id and token tasks. The kind 20 path should still find a RealtimeConnection-compatible owner.

A test should post kind 21 with a player view whose container holds a render view, and check that a new render view replaces it with the player view as listener. Then it should post with no container and check that nothing happens and nothing throws. For kind 20, it should check that after whenAllComplete settles, the adapter runs on the given executor and acts on continuedTask's result, not on the list.